The feedback-to-system request chain is written with opaque single-letter calls for creating the API service and choosing threads, so what it does can't be read at a glance. It should read plainly, matching the other Retrofit request helpers, with unchanged behaviour.

Right now the method builds a URL with ViewUtils.buildRequestUrl, passing the values of healthMap and the "/QRFeedback/system/utc" path. It obtains ApiEndPointsService through b(...) on the Retrofit instance and posts healthMap with makePostRequestObs. It then calls f with SchedulersHolder.ioScheduler and c with MainThreadSchedulers.mainThread(), and hands a FeedbackToSystemObserver to a(...). From the arguments, b is service creation, f sets the subscription thread and c sets the observation thread. The names themselves are unclear, so every reader has to work that out. I will use the standard Retrofit and RxJava names in the same order. The URL, body and observer stay exactly as they are.

The same pattern sits in many sibling request classes, and they are getting the same rename. Some of them also rename the terminal a(...) call. In this file I leave a(new FeedbackToSystemObserver(this)) untouched for now, and whether it should be renamed still needs a look. The order matters: the main-thread observation call must come before the observer attaches, so callbacks can touch the UI. A test should pin down three things: the POST goes to the same URL with the same healthMap, the network work runs on the IO scheduler, and FeedbackToSystemObserver gets its result on the main thread.